When the bookmark restore sorts rows into top-level entries and children, it tracks the known row ids in a map whose values are all the same placeholder. That obscures the intent. I want the id lookup written plainly as a set of ids, with no change in which rows end up at the top level.

Right now the restore code builds a HashMap<Long, Boolean> from every row's _id and stores Boolean.TRUE for each one. It then sends a row to top when its folder_id is null or is not a key in that map. The values carry no information, so a HashSet<Long> says the same thing more directly. I need imports for HashSet and Set.

With a set, I can drop the explicit parent == null test. HashSet.contains(null) returns false, so a null folder_id still falls into top. The one edge case is when some row's _id is itself null, because ids.add(null) would put null in the set. Then a null-parent row would no longer go to top. I should confirm that _id is always present in backed-up rows, which is probably true for a primary key. A test should pin down that rows with a null folder_id, a folder_id of an unknown id, and a valid parent id are classified exactly as they are today.